The ad manager's local names are inconsistent and hard to read. A constructor parameter is called myApplication, and a preference value is held in adsevery. Rename them to follow standard Java camelCase, with no change in behaviour, to match the naming cleanup going on across the other ad classes.

Right now the AppOpenManager constructor takes a parameter named myApplication and stores it in the application field. It registers activity lifecycle callbacks and adds itself as a process lifecycle observer. Later, the ad-unit selection reads KEY_ADS_EVERY, with a default of 1, into a local named adsevery. When that value is 2 it uses the secondary id first, and lastLoadFailed switches to the fallback. Neither name reads well. I'll rename the parameter to application, which matches the field, and the local to adsEvery. Since the parameter now shadows the field, the assignment has to keep the explicit this qualifier.

This is a pure rename, so the id ordering and the fact that lastLoadFailed is never reset to false both stay as they are. Constructor callers pass the argument by position, so nothing else should need to change. Existing tests of which ad unit gets picked for each ads-every value should still pass unchanged.